The arcade machine tests for the gem and coin-cow rooms stop once a round has started (the operate 1 result). They never press the in-game control, so a regression in firing or playing during a round would go unnoticed. The tests should also cover that step.

Right now the gem test enters the room and waits for a GemGameOptionResultEvent with operate 1 and result 7. It then asserts machinePlayState is 1 and ends there. The coin-cow test does the same with CoinCowOptionResultEvent, operate 1 and result 8. Both only prove that a round can start. The play action that follows is never exercised, even though the ghost test is also gaining a fire step at the same point.

I'll extend each test where it already ends. The gem test taps iv_go and waits for an option result with operate 3 and the same result code, 7. The coin-cow test taps iv_fire and waits for operate 3 with result 8. I'm using the shared tap helper rather than performClick. The other tests are moving to tap calls too, probably so that a hidden or disabled control makes the test fail instead of silently passing. What each test should pin down is that the server acknowledges the play operation in the same room.